The ViewPager page-change listeners in the note detail screen and the line-note and chapter-mark windows use meaningless parameter names (i, v, i1). Give them their real meanings so the callbacks read clearly and are harder to misuse in later edits.

In NoteDetailFragment, the anonymous ViewPager.OnPageChangeListener passed to tabStrip.setDelegatePageListener takes parameters named i, v and i1. In onPageScrolled those are really the page position, the fractional offset and the offset in pixels. onPageSelected gets a position, and onPageScrollStateChanged gets a scroll state, not an index. The bodies never read these values: onPageScrolled only calls requestDisallowInterceptTouchEvent(true) on the pager's parent, and the other two are empty. So renaming them changes no behaviour. I use the names from the interface: position, positionOffset, positionOffsetPixels and state.

The same listener shape appears in WindowLineNote and WindowChapterMark. There onPageSelected does use its argument to set gTabIndex, so those references must be renamed along with the parameter. Keeping the names the same across all three makes them consistent. No test is needed beyond a successful compile, since the logic is unchanged.